The event handlers no longer compile against the current event classes and service interfaces. Some event properties were renamed, and some collection-typed fields no longer match the parameter types the API methods expect. The handlers need to build again and keep dispatching the same calls with the same callback kinds.

In this handler, the IdLongPair subscriber reads event.key, but the pair now exposes its first value as id. The TimestampEntriesEvent and KeyParamsEvent subscribers pass entries and params straight to updateContractVehicles and updateContractPaymentType. Those fields are probably typed more loosely now, perhaps as read-only List and Map with wider element types. The service, by contrast, still wants a MutableList<MonthlyParkingVehicle> and a nullable Map<String, String>. Nothing in these handlers is meant to change behaviour. Each one should issue the same request and keep its callback code of 23, 26 or 27.

I'll switch to event.id and cast at the call sites, importing MonthlyParkingVehicle for the list cast. Widening the service signatures would be the other way, but that touches the Retrofit interfaces and their serialization, so casting here stays local. The catch is that these are unchecked generic casts. A wrong element type would only fail later, when the data is used, not at the cast itself. The casts therefore depend on the events really carrying those types, which still needs a look. The sibling handlers need the same treatment: renamed service methods, renamed fields and similar casts. A test should confirm that each event triggers the matching API method with the event's values and the unchanged callback kind.